The lab contents list currently inflates each row with the virtual surgery status layout and wires its menu button to a generic handler. Rows should use the request-list item layout and the hospital click behaviour, so lab entries look and act like other request lists.

Right now LabContentsBinder hands R.layout.item_virtual_surgery_status to BindingListAdapter. When binding, it casts the binding to VirtualSurgeryStatusBinding3 and the item to VirtualSurgery, and gives the data to statusView. It then builds a MenuButtonHandler with action code 11, the binder and the surgery, and sets it as the menu button. The lab list therefore shows status-style rows and uses the status screen's menu behaviour, when it should show request-list rows that respond to taps the way the hospital lists do.

I'll change the layout to item_virtual_surgery_request_list and replace MenuButtonHandler with HospitalClickListener, keeping the same arguments (11, this, virtualSurgery). Because bind still casts to VirtualSurgeryStatusBinding3, the new layout probably has to inflate to that binding type and expose statusView, so I need to check it. I also need to confirm that HospitalClickListener accepts this binder and action 11 and fits setMenuButton. A test should check that a bound row inflates without a cast failure and that tapping the menu fires the hospital click path for that surgery.